Several activities still contain leftover dead code: unused imports, constants, local variables, and calls whose results are thrown away. In the temperature/weight unit settings screen this clutters the code and draws lint warnings. Clean it up without changing any visible behavior.

In the unit settings activity, onCreate looks up the lin_nativ_Ads view into a local LinearLayout that is never read afterwards. onClick builds a fresh Intent at the top of every call and never uses it, because the cases only forward the tap to performClick on the matching spinner. With that Intent gone, the android.content.Intent import probably has no other user in the file, but I still need to confirm that before dropping it. Removing the local lookup only discards a findViewById result, so nothing on screen changes.

I am making the same sweep in the export, symptoms note, weight and temperature activities and in the category adapter. That covers unused constants, no-op getClass calls, discarded SharedPreferences editors and redundant queries. I am removing things rather than wiring them up, because the native ad container is never used here. A build plus lint check, and a quick tap on each row to confirm its spinner still opens, are enough to verify this.